The security record screen relies on calls that no longer line up with the rest of the app. Its greenDAO queries use single-letter methods like `a` and `b`, while the DAO session and query builders now have readable names. It gets the app through `getInstance2()` and shows toasts through `ToastHelper`, and neither matches what the project now uses. The goal is for the screen to build against the current application, DAO and toast helpers. Listing, ordering by id, searching by message type and the empty-list hint must all behave as before.

Right now SafeRecordActivity loads its records through `MyApplication.getInstance2()`. It builds a query on `SecurityRecordBeanDao` with `qb.a(Properties.Id)` followed by `qb.b()`. Search uses `qb.a(MessageType.a("%" + text + "%"))` and then `qb.b()`. When the list is empty, the clear menu item shows its hint through `ToastHelper.showToast`. The single-letter names are unclear, and they don't match the readable greenDAO API that the DAO classes and other callers use. WidgetUtils is being moved to `where`, `eq` and `list` at the same time, ChangeStateService to `eq` and `list`, and NotifyWidgetSettingActivity already uses them. The application accessor is also being switched to `getApp()` across those files.

I'll map each call by what it does. In `initData`, the one-argument `a` on a Property is the ordering call, so it becomes `orderAsc(Properties.Id)`. I use ascending because the comment says record numbers follow the table. The `a` wrapping a condition becomes `where`, and the `a` on `MessageType` that takes a `%`-wrapped pattern is `like`, not `eq`. Using `eq` would silently stop substring matching. Every `b()` becomes `list()`. The toast call becomes `ToastUtils.showToast` from lskj_base. I still need to confirm that `ToastUtils` exposes a static `showToast(String)` there. I'll also check that `MyApplication.getApp()` is where the DAO session comes from.

The behaviour should stay exactly the same. A test should check three things. The full list comes back ordered by ascending id. A search for a fragment matches message types that contain it anywhere. Clearing an empty list shows the no-data hint and consumes the item without opening the dialog.